The saved business email is wrong. After business info loads, the stored email preference holds the business phone number instead of the email. Any screen or request that reads the saved email gets a phone number. The email preference should hold the actual business email.

In BusinessInformationFragment, the observer that persists business info writes four preferences with PreferenceManager.save. The TYPE, ID and PHONE keys get the matching fields. The EMAIL key is given it.businessPhone, almost certainly a copy-paste slip from the line above it. So the EMAIL key ends up holding the phone number. The same slip appears in GetBusinessUseCase, where PreferenceManager.putString writes businessInfo.businessPhone under BusinessInfoKeys.EMAIL.key. Both places need the fix, or whichever write runs last would restore the bad value.

The fix is to pass businessEmail in each spot. I'm keeping the keys and call structure as they are, and I'm not merging the two write paths here, because that is a larger refactor than this bug calls for. A user whose stored email is already a phone number probably keeps it until the next write of business info. A test should load business info with distinct phone and email values and assert that the EMAIL key holds the email and the PHONE key holds the phone.